The grid spacing decoration compares orientation against a bare literal 1 and returns 1 as its fallback orientation. A comment explains that 1 means vertical, but a reader has to trust that comment, and any drift between the literal and RecyclerView's actual orientation values would go unnoticed. I want the orientation checks and the fallback to read in terms of the framework's named vertical orientation, so the intent is clear without a comment. Spacing behaviour for vertical and horizontal grids must stay exactly as it is now.

The orientation helper returns the orientation of a StaggeredGridLayoutManager, and from the branch before it probably that of a GridLayoutManager or LinearLayoutManager. When neither applies it falls back to the literal 1. The four edge checks, isFirstColumn, isLastColumn, isFirstRow and isLastRow, each branch on orientation == 1. In that vertical branch a column edge comes from spanIndex, and a row edge comes from childIndex together with hasItemsBefore or hasItemsAfter. The horizontal branch swaps those roles. A comment inside isFirstColumn tells the reader that 1 means vertical. That is the need: the meaning sits in a comment, not in the code.

I am replacing the literal with LinearLayoutManager.VERTICAL in the fallback and in all four comparisons. I am also trimming the comment so it keeps only the columns-versus-rows explanation. I considered adding a private constant inside this class, but that still leaves a number whose link to the framework is only asserted. Referencing the framework constant ties the comparison to the same value the layout managers return. I use LinearLayoutManager's constant and not the one on StaggeredGridLayoutManager or RecyclerView because the two layout-manager constants are probably the same value, and LinearLayoutManager is the one most readers recognise. The class needs an import for LinearLayoutManager if it doesn't already have one, which still needs a look.

Behaviour must not change, so the edge case to confirm is that LinearLayoutManager.VERTICAL really equals 1. The fallback for unknown layout managers must stay vertical. A test should pin down the offsets for a vertical grid, a horizontal grid and an unrecognised layout manager before and after the change. It should cover first and last column and row items, including items that span several columns.